In the stub backend the app's tests run against, a plan change order only pretends to happen. It moves from started to in progress to completed, but the line still shows its old plan, label, monthly charge and agreement dates afterwards, so a test cannot check that the home cards update after a refresh.

The stub also never refuses a change whose plan brings promotions for a product the line already has active. So the app's flow for that case cannot be exercised: showing the offending promotions, then carrying on with only the ones the customer keeps.

Today the POST on cambio-plan validates the request and returns what `created` builds with type CAMBIO_PLAN. The PATCH finds the order, stores the new `planSubItem` and returns the transaction. `state` derives `estado` from the order's age: started under a second, in progress under two, then whatever `fin` holds. Nothing ever touches the customer's line, and no check looks at the promotions the plan brings.

First, the completed change has to reach the line. I want to do it where completion is actually observed, inside `state`, at the moment a CAMBIO_PLAN order first reads ORDEN_COMPLETADA. Doing it at POST time would show the new plan while the order is still in progress, which is not how the real backend behaves. An `aplicada` flag on the order keeps this to a single application.

`state` takes no Backend, so it has to reach one through `Backend.get()`; I should check that this returns the running instance. The apply step sets `productOfferingId` from `planCambio` and takes the label from the catalogue text. It rebuilds `productPrice` as a single simpleRecurringCharge from the offering's first price, and restarts `agreementPeriod` now with the same length it had before. If the line or the offering is missing it does nothing, and it skips the price or the agreement when either is absent. Since nothing polls orders on its own, the services listing in CustomerRoutes has to settle every order first, through a small `settle` helper. For that, CatalogRoutes needs to expose `text`, `firstPrice` and a new `offering` lookup in catalogue mdm:prdcat:id:21.

Second, the refusal. After `created` places the order on POST, I take the last element of the eywa orders array, which assumes `created` appends; I should verify that. I copy `planSubItem` onto it and check each promotion. A promotion is an offering whose first product specification type code is "promotion". It clashes when an active product of the line, with status mdm:prd:state:active, shares its productSpecification code. Every clash goes into `extendedHelp` as a `content` entry. If there is any, `fin` becomes ORDEN_RECHAZADA with a single benefitInvalid error issue. The time-based progression still holds, so the rejection shows after the order has passed through its earlier states. The refusal is skipped when `fin` is already ORDEN_RECHAZADA, so it never overwrites a rejection the order already has.

Third, the customer goes on. The PATCH only reruns an order that is rejected and whose first issue is benefitInvalid. It resets `creada`, sets `fin` back to ORDEN_COMPLETADA and clears the issues. Then it checks the kept promotions again against the line. Clearing the issues before re-checking is needed, otherwise the old rejection would stick. Any other PATCH behaves as before.

Edge cases: a `planSubItem` that is missing or not an array means no promotions to check. An offering without `productSpecification` yields an empty code, and I need to make sure that never matches an empty code on a product. The first-type lookup assumes `productSpecificationType` is present whenever the specification is.

Tests should pin down three things. A completed change, after a pull-to-refresh, shows the new plan on the card. A change bringing a promotion for an owned product is rejected, with that promotion in the extended help. A PATCH that drops it completes and applies the plan. The tests share the stub, so signing out after each one keeps them independent.